The post details screen renders the main post together with its own block of preview replies, even though the list beneath it already shows the comments. The post item also does not match how the list now builds it. It lacks the reaction customizations, the moderation-tools setting, a tap on an author's profile and whether the post's author may be moved. Event links in the post do not open the event either.

The post at the top of post details should always show fully expanded and without its own replies, followed by a divider. It should honour those settings and open the linked event when an event link is tapped.

Today `PostDetailsItem` takes a list of replies, a feed-loading flag, a reply-click callback and a `State<Boolean?>` for replies loading. It hands all of these to `FeedPost` as preview replies. It also wires `postDetailsEvents.onEventClicked` into `showInteractionBar`, which is unclear. The list builder, `PostDetailsListContent`, now places this item first and the comment rows after it. The preview-reply inputs duplicate what the list renders, and that caller no longer supplies them. The frame lambda has also dropped its expanded and reply state.

I am replacing those inputs with the ones the list now has. These are the reaction customizations, the moderation-tools flag, a profile-click callback and a nullable flag for whether the author is eligible for a move. `PostDetailsListContent` collects that flag from `viewModel.authorEligibilityFlow` inside the item. It is `Boolean?` because the value may not be known yet, so I pass it through unchanged instead of defaulting it. `loggedInUser` stays nullable, as it is in the frame lambda.

The post is always expanded and never in a loading state here, so I hard-code both instead of taking parameters. Report visibility follows the moderation-tools flag. Event clicks go through `FeedPost`'s event-link callback. That callback supplies an optional event id, and `onEventClicked` needs a `View`. So I read `LocalView.current` once in the composable and forward the click only when the id is non-null. A link without an id then does nothing. Several `FeedPost` parameter names don't obviously fit what I pass: `domain`, `comments` for the customizations, `onTextChanged` for the profile click, and `reaction` for the eligibility flag. I need to check `FeedPost`'s current signature to confirm each argument lands in the right place.

A test should check four things. Tapping an event link with an id calls `onEventClicked` with that id. Tapping one with a null id calls nothing. The report option appears only when moderation tools are enabled. The post renders expanded with the divider after it and no preview replies. Any other callers of `PostDetailsItem` or `FeedPost` with the old arguments probably need updating too.